The chat tests need to keep compiling and checking the chat target label ("所有人" for everyone, "王五" for a private chat). This matters now that the shared test helper for collecting on-screen text is being reworked to take a view tree rather than an activity.

Today ChatTest hands the ChatActivity itself to Meetings.texts and checks that the returned strings include the chat target's name. The shared helpers are being reshaped: InviteFromMeetingTest, for example, is dropping its hand-rolled wait on the animation fragment in favour of a common entry step. As part of that, the text collector probably now walks an arbitrary View rather than an Activity, so it can also cover dialogs or popups. These call sites then stop compiling.

I pass chat.getWindow().getDecorView() instead of something narrower like the content view. The decor view covers the whole window, so a target name shown in a title or action bar is still found, as it presumably was before. I also prefer one View-based entry point over keeping a second Activity overload just for these two spots. Both tests should still assert the target label, for the group and the private case, alongside the message checks they already make.